On the forgot-password screen, editing the new password so that it matches an already-filled confirm field (4+ characters) leaves the confirm field still counted as invalid. The form can then stay blocked even though both entries agree. Typing in either field should keep both validity states in step.

In the new-password watcher, pwdNew gets the text. If pwdConfirm is non-empty and has at least 4 characters, isPwdNewOk is set to whether the two strings are equal. Otherwise it falls back to a length check on pwdNew. isPwdConfirmOk is never touched in this path. So if the user typed a confirm value first, then corrects the new password to match it, isPwdConfirmOk keeps whatever stale value the confirm watcher last set, probably false from the earlier mismatch. Whatever gating reads both flags then stays wrong.

The smallest fix is to set isPwdConfirmOk to the same match result inside the branch where the comparison happens. Once confirm has 4+ characters, "both fields match" is one fact, so both flags should carry it. I leave the short-confirm branch alone, since length alone decides there. I'll update the comment to say this. The confirm watcher probably needs the mirror treatment for isPwdNewOk, and I still need to check that. A test should fill confirm with "abcd", then type "abce" and then "abcd" into new, and check that both flags end up true.